The "does any block match this predicate" helper on BlockPredicates is called anyMatch2. The trailing "2" gives readers no meaning and suggests that some other variant exists. Call sites all over the codebase use it: feature-usage checks in file-format and module version classes, validation rules, hardware configuration, and process image updates. The helper should have a plain, descriptive name that every caller uses consistently, and its behaviour should stay exactly as it is.

In this class, containsDiagnosticPointBlocks, containsBlocksWithPVISActivated, containsClosedMacroBlocks and containsLoopElements each pass a list from theProgram's table manager, plus a BlockPredicates predicate, to BlockPredicates.anyMatch2. They all ask the same question: does any element satisfy the predicate. The odd "2" suffix is the only thing wrong, because it makes readers go looking for a first version. The fix is to rename the helper to anyMatch and update every caller in the same step, so nothing is left referring to the old name. Keeping anyMatch2 as a deprecated alias would keep the confusing name around for no benefit. Since these are internal callers, a clean rename is simpler. ModuleFilters.anyMatch3 has the same naming smell, but it is a separate helper and I am leaving it for now.

The other callers need the same edit. These include the format converters, the Mbx module versions, the macro validation rules, HardwareConfiguration, Ef12mmV23Module and ProcessImageUpdater. I still need to check whether an overload named anyMatch already exists on BlockPredicates that could clash with the renamed method. Behaviour must not change, so existing feature-detection tests should still pass. It would also help to have a test pinning down that anyMatch returns false for an empty list and true as soon as one element matches.